The link-setup result model for Mywellness Link carries only a host, a path and a token. Setting up the link also needs the download details for the desktop companion app on Mac and Windows: where to get it, which version it is and when that version was published. Today that information cannot be set on the result, and it does not survive being passed between Android components as a Parcelable. We want callers to be able to set these six values fluently and to have them round-trip through a parcel intact.

Today MywellnessLinkSetupResult writes host, path and token to the parcel with writeValue. Its Parcel constructor reads them back in that same order. The new data is a download reference, a version string and a published date for each of Mac and Windows. It needs to live on the object and travel with it, or the values are silently dropped whenever the result crosses an Intent or Bundle.

I'll add six protected String fields: mac, macVersion, macPublishedDate, win, winVersion and winPublishedDate. Each gets a setter that returns this, matching the fluent setter style the other models use. I'm keeping the published dates as Strings rather than parsing them to a date type. That keeps parceling uniform with writeValue/readValue and avoids guessing a date format. The important constraint is order. A parcel carries no field names, so the new writes go after token in writeToParcel. The reads go in exactly the same position and order in the constructor. Appending at the end also means the existing three fields keep their slots. writeValue handles nulls, so unset fields are fine.

Getters for these fields probably also need adding wherever callers read them, and whatever populates the result from the server response probably needs a look so these fields get filled. A test should build a result with all nine fields set, write it to a Parcel, reset the position and recreate it through CREATOR. It should then assert every field matches, and repeat with the new fields left null to confirm the nulls round-trip without shifting the other values.